First-time help no longer builds against the reworked UI config and layout stack: the config switch, the show-card call and the hide-card call it relies on have new names. The walkthrough must still appear when enabled, and must still finish cleanly when dismissed.

Right now the state shows its card only when both `SessionStorage.getShowWalkThrough()` and the UI config flag are true. Otherwise it finishes at once so the parent workflow goes on. The card comes from the layout stack. On dismissal the state sets the stored walkthrough flag to false, clears `cardOwned`, hides the card itself and calls `onFinish()`. The config and stack methods behind this were renamed across the project. Sibling states already use `isShowSwitchVideoCard` and `showSwitchVideo`, and `CardState` now releases owned cards through `dismissCard2`. I follow the same names here: `isShowFirstTimeUserHelp`, `showFirstTimeHelp` and `dismissCard2`. The behaviour stays the same, and adding back-compat aliases would only split the API.

One thing to check: the old `hideCard` and `removeCard` both become `dismissCard2`, so I need to confirm it does not hide the card twice. Clearing `cardOwned` before the call should keep `CardState` from dismissing it again. Tests should check three things. The card shows only when both flags are set. Either flag being false finishes the state immediately. Dismissal clears the walkthrough flag, dismisses the card exactly once and finishes.